Observation listeners never learn when a session's transaction is finished. Events for a transaction seem to be held back until a save signal arrives, but ending a transaction only clears the session's cached node info and sends no signal. Listeners should receive a transaction's events once it finishes, so observers see changes promptly and in transaction order.

Today `finishTransaction` in SessionInfoImpl does only one thing: it calls `invalidateCache()`. Nothing tells the observation side that the transaction's work is done. The listener class `WfsEventListener` is already imported, and it probably buffers file-system events until it sees a save marker. Without that marker, events either sit in the buffer or leak out with no boundary. Lock and unlock elsewhere in the node info code are also starting to announce themselves through `StorageServerEventBroker.dispatchCustomEvent` with a `JcrLockEvent`. Marking the save the same way keeps one channel for all such signals. A second listener-side mechanism would have to be kept in step with the first.

So after invalidating the cache I dispatch `JcrSaveEvent.getInstance()` on the session's `m_context`. Using the session's own context should keep a listener that filters by context from mixing this save up with another session's. The cache invalidation stays first, so by the time listeners react to the save, stale node info is already gone. I still need to check that the listener actually flushes on this event. I also need to look at what happens on a transaction that changed nothing, which probably means an empty flush. A test should pin down that a listener registered on the session receives a transaction's events only after `finishTransaction` runs, and receives them all.